Presenters across the tools template screens keep casting the model field M and view field V back to their concrete interfaces at every call, such as ((IWorkerTemplateManager) M) and ((EditToolsTemplateInterface) V). This is noisy and fragile. Calls should be written directly on M and V, with behaviour unchanged.

In ToolsCustomerVerifyEditPresenter the send path first deletes the cached template. It then calls sendToolsBillToNet on M, cast to IWorkerTemplateManager. The success and error listeners cast V to EditToolsTemplateInterface before calling networkSuccessfully or networkFailure. The casts are probably needed because M and V are declared with a type too general to expose these methods. Sibling presenters, the add presenter and the store sale detail presenter, use the same pattern with their own view interfaces. Once M and V carry the right types, presumably through the presenter base classes, the casts are redundant and can go.

I'm dropping the casts at these call sites and leaving the call order alone. The cache is still deleted before the request, and the same listener methods still fire. If the field types don't line up, the code won't compile, so the compiler will flag any mismatch. The generic declarations in the base classes still need a look. Other presenters need the same cleanup. A test should confirm that a successful send still reaches networkSuccessfully with the response. It should also confirm that an error still reaches networkFailure.